The order-details fragment only works when it is hosted by ActivityControlaOrders. Placed in any other activity, it crashes with a ClassCastException before its view is even built. The same hard-wired host casts appear in the other fragments. The fragment needs only what any Activity provides, namely a Context, the launching intent and a base for its adapter. It should therefore accept any host activity, so it can be reused and tested without that specific parent.

In onCreateView, FragmentDetalhesOrdemInstalacao casts getActivity() to ActivityControlaOrders in three places. It does this to store `context`, to read the "InstallerOrder" serializable extra from the intent, and to build AdapterDetalhesOrder. None of these uses anything specific to ActivityControlaOrders. getIntent() is defined on Activity, and an Activity is already a Context. The casts therefore only tie the fragment to a single host and turn any other host into a ClassCastException. I am dropping them and passing getActivity() directly. This works only if `context` is declared as a Context or Activity and AdapterDetalhesOrder's constructor takes a Context or Activity rather than ActivityControlaOrders. I still need to check both declarations. If either one requires the concrete activity type, it has to be widened at the same time.

The behaviour is otherwise the same. The view is still built once and reused. The order still comes only from the intent extra. If that extra is missing, the Latitude log line still throws, and this change does not address that. I am making the same cleanup in the sibling fragments wherever they cast to ActivityMain, ActivityControlaOrders or ActivityControlaDispositivo just to get a Context. FragmentMainProfile keeps its typed mActivityMain field, because it probably needs the concrete activity for its own methods. A test should host this fragment in a plain Activity whose intent carries an InstallerOrder. It should then confirm that the view inflates and the details list is populated without a cast failure.